The EffectChain constructor holds the shared BaseManager in a local variable named `ingredients`. The name says nothing about what the object is, and it makes the code that builds the FX, ultra-FX and dynamic slots hard to read. Related classes have the same problem: a constructor parameter called `offset` is really the ultra-FX count, and a value called `binding` is really the global parameter. Rename these so each name matches its role. Behaviour must not change.

In the EffectChain constructor, the BaseManager comes from `proc.services.get(...)` and is stored as `ingredients`. Every later lookup reads through that name: `globalSpace()`, `buildFxManager(i)`, `createAhfxManager(i)`, `dynamicContext()` and `dynamicSettings(i)`. Nothing in the class explains the word, so a reader has to find the type to know what it is. I'll rename it `manager`, which matches its declared type and the methods called on it. I prefer that to a more specific name, because the object serves the FX, ultra-FX and dynamic slots alike. The loops, the slot index arithmetic (`fxSlots + i`, `fxSlots + ultrafx + i`) and the casts stay exactly as they are. The rename is purely local.

The same cleanup belongs in neighbouring classes. In ChannelProcessorFactory, the protected constructor's `offset` argument goes into the super call in the position EffectChain uses for `ultrafx`, so I'll call it `ultrafx`. In `createDevice` and in ChannelProcessor's constructor, the `binding` value is the `globalParam` that EffectChain passes in, so `global` fits better. While in ChannelProcessor, I can also drop the redundant `(Object)` casts in the `values[i].set` call. Other callers and subclasses probably need a similar look for consistency. No new test is needed beyond the existing ones still compiling and passing, because device creation and slot numbering do not change.